Some settings screens and profile code need to know whether fingerprint sign-in is switched on, whether studio check-in is on, what cookie choice the user made, and whether Facebook connect is enabled. The user session does not offer these today, so callers have nowhere shared to read them. They should be readable from the session and kept in its preferences, and fingerprint sign-in should be easy to switch on or off.

Right now the session reads the language from the preferences, falling back to the user profile, and it has a separate block for workout import and sync switches that live in the app settings. Nothing in it covers the fingerprint sign-in data, studio check-in, the cookie choice or the Facebook connect switch. I'm putting them next to the language getter as their own preference-backed block, since they are per-user switches like that one. For fingerprint sign-in I won't keep a separate on/off boolean. The encrypted credentials are stored as Gson JSON under one key, and "enabled" simply means that key is non-empty. Setting null removes the key. That way the flag and the stored data can never disagree. Gson is already imported here, so the only new import is the EncryptedData type.

I'm using the short getString, putString, remove, getBoolean and putBoolean helpers. I still need to confirm they exist on this class with those signatures and what getBoolean returns for a missing key, which is probably false. The cookie and Facebook values only get getters, because the comments say ProfileUpdateJob and the privacy settings write them. I need to check that they write the same key names. A test should pin down three things: storing data turns biometry on, storing null turns it off, and the check-in setter round-trips.